When a trip summary is bound with no pickup or drop-off time, the from and to time labels read "null " followed by the "mins to pickup" or "mins to drop off" text. The labels should stay empty until a time is known, not show the word null. A missing driving mode should also be accepted, and the walking icon shown.

In TripSummaryBindingImpl, fromStationTimeMinsToPickup and toStationTimeMinsToDropOff are built by concatenating fromStationTime or toStationTime, a space, and the mins_to_pickup or mins_to_drop_off resource string, which is fetched through the resources of fromTimeTextView or toTimeTextView. Java string concatenation turns a null time into the literal "null", so an unset time produces a misleading label. I can guard each expression so a null time yields a null result, which the text view probably shows as empty. That keeps the fix local and leaves the resource lookup alone when a time is present, so a time of "5" still gives "5 " plus the suffix. The two fields are independent, so one can be null while the other is formatted normally.

The driving-mode adapter gets the same treatment. setDrivingModeDrawable should accept a nullable String. contentEquals on null is false, so null falls through to the walking icon, and the comment needs updating to say so. Tests should pin down three things: a null time gives a null or blank label, a non-null time keeps the current format, and a null driving mode gives the walking drawable.